The scene node's state-timer accessors, which read and set the "stateTimer" time, refer to the timeline's timer map through a type named `d` and members named `c`, `a(i)`, `b(i)` and a field `b`. Nobody can tell which of those is the count, a key, a value or the value storage. The timeline class and its test have the same problem. I want this code to use the collection's readable API, so anyone reading it can see which timer is found and updated, with no change in behaviour.

Right now `setStateTime` scans `timeline.timers` by index, and so does a branch of `getStateTime` that never runs. They read the entry count from `c`, the key at an index through `a(i)` and the value through `b(i)`. If a slot's value is null, `setStateTime` bounds-checks the index against `c` and writes a new `TimerValue` straight into the backing array `b[i]`. The path in `getStateTime` that always runs uses `a(StateTimeline.stateTimerKey)` as a keyed lookup. So `a` means two different things depending on the argument, and that ambiguity is the real hazard.

The type `d` is an ordered key/value array map. I'll switch the import to `ArrayMap` and spell out its members. `c` becomes `size`, `a(i)` becomes `getKeyAt(i)`, `b(i)` becomes `getValueAt(i)`, the backing array `b` becomes `values`, and the keyed `a(key)` becomes `get(key)`. The obvious alternative is to leave the calls alone and add comments, but that still leaves the `a` overload easy to misread.

The direct write into `values[i]` stays a raw array store, guarded by the existing `i >= timers.size` check. Keeping it that way avoids any new search or reordering. The same map is declared in `StateTimeline`, and its update loop and `callbacks` handling use the same short names. Those have to be renamed together, or this class won't compile against the field type. The timeline test asserts on the timer count, so it moves to `size` as well.

For tests, I'd pin down two things. Setting the state time and reading it back should give the same value. Once timers count down to expiry, the map's `size` should drop to 0.